The test server only ever sends complete files or a 404, so there is no way to check how downloads behave when a connection breaks partway through a file. We need tests to be able to mark a served path so the server sends part of the body and then drops the connection. Then we can confirm that a torn download is reported as failed and leaves no partial file behind.

Today the LocalServer in TestSupport keeps a map of path to bytes. Its handler looks up the raw request path and sends either 404 with no body or 200 with the exact length and the full bytes. That covers a good download and a missing file, but not a transfer that dies mid-stream. The download-deletion test in OnlineTest probably wants a third link whose media and transcript both break off, with the row's icon switching to the failure drawable and neither file left in the home directory.

I'll keep a concurrent set of paths marked as "cut" next to the files map, and add a serve variant that records the path and then delegates to the normal serve. For a cut path the handler sends 200 with length 0, which means chunked with unknown length. It writes the first half of the body, flushes so the client really receives some bytes, and then throws an IOException so the exchange aborts without a proper end of stream. A declared full length would also work, but a chunked response that ends abruptly matches a dropped stream more naturally. The tests should check that the client sees the failure and that no partial file is kept.